The resend-SMS click handler still builds its request with the four-argument default-parameter constructor and a hand-instantiated coroutine object. Like the other click listeners, it should call the view model's SMS request through the normal Kotlin entry point, so it keeps compiling against the current view model code.

Right now `ResendSmsCodeClickListener` strips the phone to digits and builds `RegisterBodyData(digits, null, 2, null)`. That is the form that goes through the default-argument path, with a mask and a trailing marker. It then launches `new GetSmsCoroutine2(viewModel, data, null)` with `BuildersKt.launch` on `Dispatchers.getIO()` in the view model scope. Both depend on compiler-generated shapes rather than declared API. The other listeners are moving away from those shapes too: `ContinueClickListener` switches to the two-argument constructor, and the OTP and language listeners switch to top-level functions.

For resend, I pass both arguments explicitly as `RegisterBodyData(digits, null)`, so the code stays unset as before. I call the top-level `getSmsCoroutine(viewModel, data)` instead of launching a lambda here. That helper is not a suspend call, so I still need to confirm it launches in `viewModelScope` on the IO dispatcher. Otherwise the request could run on the main thread or outlive the view model.

The click still disables the view immediately, independent of the request. After the edit, the coroutine imports here may go unused and should be checked. A test should pin down three things:
- a resend issues an SMS request with the digit-only phone and a null code,
- it runs off the main thread,
- the clicked view ends up disabled.